The view-reset helper inside AnimationAdapter calls into an unclear helper class, `y.t_2`, through cryptic method names like `q0`, `K0` and `c`. Nobody can tell which property each call resets without digging elsewhere. The reset should read plainly and rely on the standard AndroidX view compatibility API. Recycled rows must still come back to the same neutral state before they are animated again.

Today `ViewResetter.reset` restores a recycled view through a run of calls on `t_2`. Going by the values passed and the order, they probably set alpha, scale Y and scale X to 1, then translation Y and X, rotation, rotation Y and rotation X to 0. After that they set the pivot Y and pivot X to half the measured height and width. Last, `t_2.c(view)` probably returns the view's property animator, and on it `f(null).i(0)` probably clears the interpolator and zeroes the start delay. None of that can be read from the names, and the class is an odd dependency for an adapter that already uses androidx.recyclerview. I am mapping each call onto the matching `ViewCompat` setter and `ViewCompat.animate(view).setInterpolator(null).setStartDelay(0)`. I still need to check each mapping against the helper's real signatures, because a wrong guess between, say, `K0` and `J0` would swap scale X and Y without any error.

The import changes to `androidx.core.view.ViewCompat`. The module has to have androidx.core available, and other files that use `t_2` probably need the same treatment. The pivot behaviour stays as it is. Measured size is 0 before the first measure pass, so the pivots become 0, and the halves use integer division. A test should animate a view, call `reset`, and then assert every property value, including the pivots on an odd-sized view, plus a null interpolator and a zero start delay.